The view binding classes, such as ListItemBinding2, look up their layouts and view ids through the separate holder classes tj.itservice.banking.LayoutIds and ViewIds instead of the app's generated R class. These holders can drift from the real resources and add a second source of truth. The bindings should resolve layouts and ids straight from the project's resources, the way generated bindings normally do, with no change in behaviour.

Right now ListItemBinding2.bind looks up the list by ViewIds.listItemList and then the toolbar by ViewIds.toolbar. The variable id always holds the last id it looked up, so the exception names whichever view is missing. inflate inflates LayoutIds.listItem with attachToRoot false and adds the view only when z is true. The problem is only where those integers come from. They come from the holder classes when they should come from R. The clean fix is to import tj.itservice.banking.R and switch to R.id.listItemList, R.id.toolbar and R.layout.listItem. I don't want to keep the holders around as aliases that forward to R, because that would leave the extra indirection in place. The lookup order, the null checks, the nested ToolbarBinding.bind on the found toolbar view, and the z handling all stay the same.

The sibling bindings (ListScreenBinding6, LinearRowBinding, LinearRowBinding2, CardItemBinding6 and probably others) get the same switch. Their names carry over directly, including the snake_case ones like linear_row and first_layout. Before LayoutIds and ViewIds can be deleted, I still need to check that nothing else references them. A test should inflate ListItemBinding2 and check that listView and the toolbar bind. It should also confirm that a view missing R.id.listItemList is reported by that id's name.